The remote-control database helper exposes two misspelled method names, one for listing all stored remotes and one for saving a remote. Every caller and test has to repeat the typos. The methods should carry conventional, readable names without any change in what they do.

RemoteDb has searAll, which returns every Remote ordered ascending by Sort, and updata, which passes a Remote to the DAO's update. Nothing about their behaviour is wrong. The names are just misspellings, and they spread to every caller. In editActivity's save path, the batch branch (remote == null) reloads the field remotes through searAll, retitles each entry whose title equals originalTitle, and calls updata on it. The single branch retitles the one remote and calls updata. I want findAll and update instead.

I'm renaming in place rather than adding aliases and deprecating the old names, because these are app-internal methods and keeping both only keeps the typos alive. Every call site has to move with the rename: editActivity, RemoteFragment's initData and onReShow, AddListAdapter's constructor, pin-to-top and delete paths, and the RemoteRulesTest and RemoteJobsTest assertions. Those existing tests already check order and contents through the list method, so once they are renamed they confirm that ordering and updates behave exactly as before.